Test results cannot be persisted yet. The app imports categories and tests for each language into its local database, but results have no table there. I want the English and Russian results stored alongside the other content so the app can save and read them.

Right now the Room `@Database` declaration registers only the category and test entities, English and Russian. A `ResultsDao` is already imported, which suggests result access is planned. But Room creates tables only for classes listed in `entities`, so `ResultEntity` and `ResultEntityRu` would have no tables, and queries against them would fail. The fix is to register both entity classes next to the existing pairs. That keeps the same one-table-per-language split the tests and categories use, which matches how the repository chooses tables by locale instead of storing a language column.

The class comment warns that raising `version` without a Migration wipes every table, because `create()` falls back to destructive migration. Adding entities changes the schema, yet `version` stays at 2 here. I need to check whether the stored schema on existing installs conflicts. If it does, I should probably bump the version and accept the wipe, though the repository's file-hash check would not then re-import the content on the next start, because the stored hash lives in preferences and survives the wipe.

A test should open the database and insert and read a result in each language table.